PostTieFragment's setType maps a post's classify id to a lifetype string by comparing against raw category numbers (163, 164, 167, and so on). These duplicate the ids used elsewhere for life categories and can drift apart. The mapping should use the project's shared category id definitions instead.

setType parses myPostBean.getClassify() into an int and walks an if/else chain. It compares that int against literals: 163 to rent, 164 to forrent, 167 to jobinfo, 281 to business, 171 to market, 172 to cars, 173 to book, 177 to dating, 282 to takeaway. Anything else falls to yellowpage. The same numbers are hard-coded in LifeTabFragment's click handler, which is also being moved to TidUtils constants. If a category id changes in one place and not the other, a user's own post would be labelled with the wrong lifetype and nothing would warn about it. Pointing both files at TidUtils keeps them in step. Only the comparisons change. The lifetype strings and the yellowpage fallback stay as they are.

The TidUtils constants need to carry exactly the values being replaced, including 281 for BUSINESS and 282 for TAKEAWAY, and that still needs a check. TidUtils probably needs an import here if it isn't already imported. Integer.parseInt still throws on a non-numeric classify, and that behaviour stays the same. I'm keeping the if/else chain rather than turning it into a switch, because a switch on these would only compile if they are compile-time constants. A test should feed each of the nine ids plus one unknown id and assert the resulting lifetype strings.